In the layers map screen, the private method that reads the saved location, centres the map on it and places a marker is called initTitleViews. It has nothing to do with title views, which confuses anyone reading the code. Rename it so the name says what it does.

The method reads latitude and longitude from SharedPreUtil with Double.parseDouble, centres baiduMap on that point and adds a marker using the shared markerIcon. The name initTitleViews probably comes from a screen template and says nothing about that. Two places call it. One is setup, right after baiduMap is assigned from bmapView.getMap(). The other is the btn_location click, which re-centres on the saved location and replaces any marker placed from a search result. I will rename it to showMyLocation and update both calls. The setup comment that says baiduMap must be assigned before the method runs names it too, so that text changes as well.

Behaviour stays the same. The body, the parseDouble that fails on a stored non-number, the call order and the toast after the button click are all untouched. Since the method is private, no other file should reference it. The one thing to check is that the project still builds. No test needs to change.